On the product page, tapping the bottom add-to-cart button does not let the shopper pick an option, and the option sheet's confirm step treats a sold-out option as if one unit were available. Tapping the bottom button should open the option sheet. A chosen in-stock option should land in the cart, and the cart count should update. A sold-out option should not be added.

Today `getMaxQty` returns `Math.max(1, set.SellingQty)`. A sold-out SKU therefore reports 1, and a quantity of 1 passes the click listener's `qty in 1..maxQty` check. That sends it toward the cart instead of the back-in-stock or toast branch. Clamping at 0 rather than 1 keeps the real stock visible, so that range check can do its job. I am keeping the unknown-SKU case (null set) at 1, since the lookup failing is a different situation from an empty stock.

The add-to-cart listener now reads from the helper and wants a name for the selected property set. So the helper needs a map from each SKU's PropertyNameSet to a display name. For now the option text itself is the name, built fresh from propertySets on each call.

The other pieces still need to be wired up. The bottom button has to ask the page to open its SKU sheet. SkuAddCartView has to expose its helper, selection and points items to the listener. BackInStockHelper needs a way to receive its tracking values.

The test should tap the bottom button and choose "Black". It should then check that InsertItem carries saleProductSKUId=1011, that the sheet closes, and that the cart count reaches 1 without a manual refresh.